Several methods on the home controller and on the list screens have names that do not say what they do, and call sites read wrongly because of it. `showLoading(n)`, `selectTab(n)`, `switchTo(n)`, `openMenu()`, `activate()` and `refreshTabs()` on the controller are affected. So are `reload()`, `onPointerPress(x, y)`, `selectItem`, `addContact` and `removeContact` on the contacts screen and related lists. Rename these methods so each name matches its real behaviour, and update every caller across the app. Behaviour must stay exactly the same, including the same numeric codes passed at each call site. The point is to make the home screen and network callback code readable and to avoid future mistakes.

Today the home screen code talks to `HomeController` through names that, as I read their bodies, do not describe what happens. Opening a private or public room, returning to chat, handling a URL, refreshing the game store, opening the media store and adding yourself as a buddy all call `showLoading(n)` with a fixed index: 1, 2, 6, 15 or 17. The matching network callbacks call `selectTab(n)` with the same indices. Together they look like a pair that marks an entry active before a request and clears it when the reply or cancel comes back. That is probably closer to "mark active" and "deactivate" than to showing a spinner or choosing a tab. `BinBoxScreen.loadMessages` uses `switchTo(22)`, and the cancel path for codes 44 and 46 uses `selectTab(22)`. Those look like the same operation under two names.

The menu path has the same problem. When the menu is visible, the back key, the `key == -1` branch with a toolbar, and command 1 all call `openMenu()`. Since the menu is already visible there, "open" reads oddly. A name about showing the item menu matches the intent better, but I still need to confirm this against the controller. `activate()` in `MediaViewer` and `refreshTabs()` after login get the same treatment. I'll name them after what they do, which probably means showing the controller and refreshing its layout.

The list screens need the same cleanup. In the home screen, a pointer press is forwarded to every list screen that exists, whether or not it is the visible tab, as the existing comment says. That forwarding calls `onPointerPress(x, y)`, but on the receiving side the call seems to refresh the lists. So `contactsScreen` and `yahooList` get `refresh(x, y)`. `chatRoom` gets `refreshItems(x, y)`, probably because a plain `refresh` already means something else there; I need to check that. On the contacts screen, `reload()` becomes `refresh()`. `selectItem`, `addContact` and `removeContact` are really about highlighting a group and renaming or removing a nick, so their new names should say that.

I'm renaming in place rather than keeping the old names as thin wrappers. Wrappers would leave two names for one behaviour, and the misleading one would keep getting used. Every caller is inside the project, so updating them all at once is manageable, and the compiler will catch anything I miss. I will not change any argument values. Every index passed today must stay the same, because the controller probably keys its state on those numbers.

A few things need a look. `contactsScreen` will have both `refresh()` and `refresh(int, int)`, and I must make sure neither overload is picked by mistake. In `AppRegistry`, one spot will end up calling `contactsScreen.refresh()` twice in a row once `reload()` is renamed. I should check whether the old two calls really did different things, and whether both are still needed. Remaining callers of the old names in files I haven't touched yet also have to move.

Tests should pin down that behaviour is unchanged. Back handling with the menu visible should still return true and reach the controller's menu method. Each store or room action should pass the same index it passes now, and each network cancel case should clear the matching index: 21 and 6 clear 1, 2 clears 2, 22 clears 4, 29 clears 16, 56 clears 19, and 44 and 46 clear 22. Pointer presses should still reach every existing list screen.